In LoginActivity, the helper that builds the white-and-yellow highlighted label names its two spannable pieces part1 and part2. Those names don't say which piece is the plain text and which is the highlight, so the method is harder to read and maintain. The names should describe each piece's role, and behaviour must stay the same.

setHighlightedText builds two SpannableStrings. The first holds the text plus a trailing space and is coloured white over text.length(). The second holds the highlight and is coloured R.color.yellow over highlight.length(). It then concatenates them with TextUtils.concat and sets the result on the TextView. The logic is fine. The problem is only the generic names part1 and part2, which make a reader trace the constructors to learn which piece gets which colour.

I'll rename them textPart and highlightPart, matching the text and highlight parameters. That keeps the naming consistent with the method signature, so I don't need a comment to explain it. I won't restructure anything else: the span ranges, the space that stays outside the white span, and the concat order all stay the same. Both variables are locals, so the rename should touch nothing outside this method. No new test is needed. Any existing check on the resulting spans should pass unchanged.